When the combo selection screen's view is torn down while the shop info request is still pending, the response handler calls setText on cleared view fields and crashes. A late-arriving response should quietly skip the label updates.

Today the request callback parses the result into a ShopInfo with mGson and, whenever that object is non-null, writes the announcement and the other labels, starting with tv_gonggao. In onDestroyView, ButterKnife.unbind(this) clears those bound fields. So when the response arrives after the view is gone, the first setText hits a null field and throws. The fragment outlives its view, so the callback can easily run in that gap.

The simplest fix is to widen the existing null check on mshopList so it also requires tv_gonggao to be non-null. All bound views are cleared together by unbind, so one field serves as a proxy for the whole set. I could cancel the request in onDestroyView, but I'd have to check whether the HTTP layer supports that. The guard is local and can't go wrong. I'll update the onDestroyView comment to match. The existing NPE risk when data or info is null is a separate problem. A test should deliver a response after onDestroyView and expect no crash.